The free-style widget view leaks its change-broadcast receiver: it stays registered after the view is detached, or if the view is never attached at all. Re-binding the widget to another id also stacks a second copy of its layout. Each widget instance should listen only while it is on screen and show exactly one layout.

Right now the `FreeStyleWidgetView` constructor registers `changeReceiver` for `ACTION_FREE_STYLE_WIDGET_CHANGE`. Its own comment says it is registered again on attach, that detach unregisters, and that attach-time registration failures are swallowed. That pairing is off. A view that is built and attached ends up with two registrations but only one unregister. A view that is built but never attached keeps a receiver that nothing ever removes. I am dropping the constructor registration so that registration lives only in the attach/detach pair. I still need to check that onAttachedToWindow actually registers and that detach unregisters exactly once. Keeping the constructor registration and skipping the one on attach would look simpler, but it breaks detach/re-attach cycles. I am doing the same move in `RahmenWidget` and `ContactWidget`, where `ContactWidget` registers on attach only while `needsContact` is set.

Separately, `bindWidget` inflates `freestyle_widget_view` with attachToRoot true, so each call adds another layout. `findViewById` would then probably return the older `ShapeView`. I am clearing the children first so a re-bind replaces the layout. Tests should check three things: no receiver is left registered after attach then detach, none is registered for a view that is never attached, and calling bindWidget twice leaves a single layout whose shape view is the fresh one.